Several tests in WritersTest each build a CSVWriter the same way: construct it, make a HashMap with a "filename" entry, and call setup. That boilerplate is copied into at least three tests, which makes them noisy and means any change to how a writer is configured has to be made in each place. I want the setup written once and reused, so the tests read as what they check, with no change to their behaviour.

Right now csvWriterWritesNullForMissingValues, exportWithTheChooserCancelledKeepsTheResults and checkReadersNeedsEveryModuleSetUp each repeat four lines: new CSVWriter, a raw HashMap, put "filename", then setup. The first two pass a temp file path from TestSupport.tempFile(".csv"), and the third passes the literal "target/checkio.csv". The only thing that varies is the filename string, so a small static helper that takes the filename and returns a configured writer covers all three. It declares throws Exception like the tests do, since setup may throw and the tests already handle that. I'm putting it next to the existing result helper so the file's helpers stay together, and I'm keeping the raw HashMap type, since the tests already use it and setup's signature probably expects it.

I'm leaving the third test's variable named set, because later lines use it when they put it into the modules map under "$a". Only the construction changes. Each test still gets its own fresh writer, and the behaviour after setup (writing entries, closing, running the chooser thread, calling CheckIO.checkReaders) stays the same. No new test is needed. The existing assertions have to pass unchanged, and that shows the helper configures the writer the same way the inline code did.